The Robolectric tests cover the remote control's direct commands, but none of the settings screens reached from its pages. Examples are program set and query, passwords, delay times, alarm volume and time, and the arm/disarm timers. Each of these builds an SMS from wheel picks, typed fields, spinners and check boxes. Each is also supposed to refuse with an alert when something is missing. We want tests that drive those screens the way a user would. They should check the exact texts sent to the host's number, and that nothing is sent when input is missing, so regressions in the message formats get caught.

The shared Phone helper already grants the SMS permission and starts the remote with a number and password. It also clears AllSms.texts and the SMS manager, and it can type into an EditText and touch a field to bring up the wheels. It does not keep the host number, though. A later assertion therefore has no way to check where a settings screen sent its SMS. RemoteTest has its own private text() for reading a TextView. The settings tests need the same thing, so I move it into Phone as a static helper and point RemoteTest's calls at Phone.text.

Every settings screen ends on R.id.buttonSubmit, so I want two outcome helpers instead of repeating the steps in each test. submitted(activity, texts...) clears AllSms.texts and clicks submit. It then asserts that the collected texts equal exactly the given list, in order, and that sms() went to the stored number. For that, start() records its number in a static Phone.number. refused(activity, titleRes) clicks submit and asserts that nothing was sent. It also asserts that the latest ShadowAlertDialog's title matches the string resource. Comparing the title is stricter than just checking that some dialog appeared, because it tells apart the "address" and "content" alerts on the program set screen. Clearing AllSms.texts before each click matters, because a screen can submit twice in one test. Without it the second assertion would also see the first message.

I also need small input helpers. select() sets a Spinner position, and tap() clicks any number of views in turn, which covers the siren switch and the weekday check boxes. One thing to watch is that refused only checks that AllSms.texts is empty. Because the SMS manager isn't cleared there, an earlier sms() could still hold a previous message, so I don't assert on sms() in that helper. The new tests should cover each screen's default output and its output after edits.